In the regular league, the screens around the season's final do not agree with each other. After I play the final's first game, its result screen gives a points-by-quarter box score. When I later open that game from the league's score calendar, the result it shows should be the game I actually played, and each side's quarters should add up to its total. The prizes screen should also say which division the champion moves up to, not just the coins. Players rely on these screens to know where they stand.

Today the league test opens the prizes screen, checks the champion's coin prize of "50" and that the description is readable, goes back to RegularLeagueHome, taps play on the last match, and stops once a Game fragment appears. So the rest of the flow is never checked: the intro, the film, the result screen, and what the calendar shows for that game afterwards. A recorded result that differs from the replayed one, or quarter cells that do not sum to the total, would go unnoticed.

I'll extend the same scenario instead of writing a new test, because the state I need (division 2, final reached, prize of 250K seen) is already built here and costs a lot to set up. On the prizes screen I join the league number and league text views and expect "Division 1" for the division 2 champion. Then I drive the match: tap continue on GameIntro, skip on GameFilm, and wait for GameResult with a longer timeout (25), since the simulation can take a while. I open the box score and, for each side, sum the four quarter cells and compare the sum with that side's total cell. I keep the two totals so I can compare them with the calendar later.

After popping back to RegularLeagueHome, I tap the score, open RegularLeagueScore, and tap child 18 of the calendar strip, which should be the final's first game. Its result text should read exactly total[0] + "-" + total[1]. The index 18 is brittle: it depends on how many entries the calendar holds before the final, so I comment what it stands for. The order of the two totals also has to match how the result view puts the home and away sides. If the scores are equal that gives no check, so the sides must really line up. Integer.parseInt fails on any blank or non-numeric cell, which I accept, since an empty quarter is itself a bug.

This probably needs changes outside the test. The prizes item must fill in the promotion target. The calendar entry, once seen, must show the stored score instead of a fresh simulation. The box score must be built from the same points that make up the total. I still need to check that Home has tapWhenShown and an overload of shown that takes a timeout, and add them if not. Each assertion should pin one of these: the promotion text, the quarter sums, and the replay matching the recorded game.